On the joined-circles screen, the sort label above the feed is handled by the generic threads sort adapter, while the circle rows use the joined-circles adapter. I want both header rows to use the same joined-circles adapter type, so they behave consistently.

Right now the fragment holds two lateinit adapters and builds them in the same setup method. circleJoinedAdapter is a CircleJoinedAdapter, and threadsSortAdapter is a ThreadsSortAdapter. Both are then registered with commonAdapterHelper, circles first and sort second. CircleJoinedAdapter's doc says it covers both header rows above the joined-circles feed: CircleSection for the user's circles and CircleSortItem for the sort label. So I retype threadsSortAdapter and construct it as a second CircleJoinedAdapter.

I keep two separate instances rather than folding everything into one. That keeps the registration order in commonAdapterHelper and lets existing references to the field still compile. The cost is that the name threadsSortAdapter no longer fits its type, which is worth a later rename.

Some things still need a look:
- Any call sites that rely on ThreadsSortAdapter-specific methods through this field.
- Whether the fragment satisfies CircleEventListener, since `this` is already passed where that listener type is expected.
- Whether the sort instance is fed only the sort item and never circle rows.

A test should check:
- Both adapters are registered in the same order.
- The sort label still renders.
- Sort interactions reach the fragment.